The adapters and pager code declare each freshly built item view as a plain View and then cast it back to its own class every time they call a method on it. These casts are noise, and they hide type errors from the compiler. The code should use the concrete view types directly, with no behaviour change.

In ListHoursAdapter.getView I build a new ListHoursItemView but store it in a View variable. I then cast it back to ListHoursItemView both for setContent and, on the selected row, for setBackgroundColor. The cast can never fail, so it only adds clutter. Declaring the local with its concrete type lets me drop both casts. The method still returns View, so callers see the same thing. The colour lookup through getIdentifier and getColor stays as it is, including its known failure when no colour matches. Convert-view recycling is not part of this work.

The same pattern shows up in the other adapters, the pager's instantiateItem and ListViewFragment's BusStop casts, so I clean those up together. A test only needs to confirm that rows render the same and that the selected row still gets its colour.